The scale-type collector for the main camera screen no longer lines up with the activity and its layout binding. It reaches the camera view model through a static lookup on MainBindActivity and refers to the camera controller include by an outdated binding name. Picking 1:1 or 3:4 should still update the scale button icon and resize the camera area.

Today updateScaleLayout sets takePhotoScaleBtn's image from MainBindActivity.getCameraViewModelOf(activity).scaleBtnRes(type). For SCALE_1_1 it sets the camera controller root height to 375 times the display density, and for SCALE_3_4 to 500 times. It then reassigns layoutParams so the view lays out again. Other scale types get only the icon update. The activity's cameraViewModel property is becoming non-private, and the controller include is referred to as binding.layoutCameraController elsewhere. So I'll read the view model straight off activity.cameraViewModel and switch both branches to binding.layoutCameraController.root. The sibling delay, mode-icon and flash helpers get the same treatment, which keeps them consistent.

The heights, the density math and the reassignment of the params don't change. The activity's own scaleType collect now does nothing, so this collector is what updates the icon and height. A test should pin down that 1:1 yields 375dp and 3:4 yields 500dp on the controller root, and that other types leave the height untouched.